Tapping the "rate" row in settings currently crashes the app on devices with no app store to open a market: link. Instead, the tap should show a short message saying no app store is installed, and the app should stay open.

The re4 handler builds an ACTION_VIEW intent with a market://details URI for the package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment assumes the Play Store handles that URI. On a device without a store, nothing resolves the intent, so startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity on the PackageManager first. But catching the exception around startActivity is simpler and also covers the case where the answer changes between the check and the launch. I'll show a short Toast, "There is no app store installed.", and leave the rest of the case alone. I'll update the comment to say the store app may be absent, and add the imports for ActivityNotFoundException and Toast if they aren't there already.

For the test, in SettingsTest, I'll turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw the way they do on a real device. Then I'll click re4 and assert through ShadowToast that the latest toast's text matches exactly. That needs the ShadowToast import.